When resetting or unbinding a watch from the unbind list, a failure of the first command (clearing the channel) is silently ignored. Nothing more is sent, but the user sees no result, so the unbind looks hung. The failure should be reported to the user just like any other reset outcome, for every watch type.

The unbind flow in WatchTwoUnbindAdapter chains device commands through callbacks. Both branches follow the same pattern: the watchType == 3 branch and the else branch. First DeviceWatchTwoOrder.sendDeviceMsg sends DeviceProtocolTools.clearTongdao(). Only if that callback gets true does it send the next command and then unbind. Finally it calls doResetSuccess with the last result. When the first callback gets false, the if has no else branch. The chain stops and doResetSuccess is never called. Whatever feedback doResetSuccess gives is skipped, probably a toast or dismissing a loading state, and the UI is left waiting.

The smallest fix keeps the chain as it is and adds an else to the first-step check in both branches that calls doResetSuccess(false). That reuses the existing outcome handler, so I don't add a separate error path. The setFindPhoneStatus result stays unchecked as before. I also update the comment to say the failure is now shown. A test should check that a false from the first send leads to exactly one doResetSuccess(false) and no further sends, for both watch types.